The connector misbehaves in several everyday cases. Plain GET requests go out without the stored Referer and session Cookie, because those headers are only added when there is a request body. The HTTPS path opens an output stream even for non-POST methods. A 301 or 302 answer is returned as-is instead of being followed. Bodies without a Content-Length come back empty. The response-saving option is ignored when reading. Proxy settings apply only to HTTP traffic. HTTPS should use the platform's standard certificate and hostname checks. All of this should work consistently in both request paths.

Both request paths in the connector build the connection the same way. They check whether `data` is empty, and only inside that branch do they set the method, the Referer and the Cookie. So a GET with no body carries no Referer and no session cookie, and the server probably treats it as a fresh anonymous visitor. In the second path, `conn.getOutputStream()` is called for any method that has data, even though only POST writes to it. Opening the output stream on an HttpURLConnection can switch the request into a body-sending mode, so that call belongs with the POST write.

I am moving the Referer and Cookie additions ahead of the `data` check in both paths, so every request carries them. In the second path I am moving the `getOutputStream()` call inside the POST branch. I am not adding a separate GET branch, because the headers do not depend on the method.

For redirects, after `readResponse` I read `conn.getResponseCode()`. On 301 or 302 I switch the method to GET with `setMethod("GET")` and call `send(redirectLocation, "")`. Switching to GET matches how browsers treat these codes after a POST, and it matters because the form data should not be resent. `redirectLocation` is probably filled from the Location header earlier in the method, and I still need to confirm that this happens before this point in both paths. There is already a redirect attempt in the error handler that calls `send(redirectLocation, " ")`. I am leaving it as it is, but I am stopping it from overwriting `response` with "ERROR" when `responseCode` is 3333. That value is an unclear sentinel, and I need to check where it gets assigned.

In `readResponse`, `largeFile` is hard-coded to false. I am starting it from `saveResponse` so that the caller's choice to save to disk takes effect. The read loop currently runs only while `conLen > bytesRead`. When `Content-Length` is missing or unparsable, `conLen` stays 0 and nothing is read. I am extending the condition to `conLen > bytesRead || conLen <= 0`. That only ends if the loop body breaks when `read` returns -1, so I need to check that branch before relying on it. Otherwise a chunked response would spin.

The proxy setup sets only `http.proxyHost` and `http.proxyPort`. HTTPS connections ignore those, so I am setting the `https.` equivalents to the same values. For TLS, I am initialising the SSLContext with a null trust manager array so the JVM's default trust managers apply, and I am updating the comment to match. I am also changing `MyHostnameVerifier.verify` to return false. The verifier is only consulted when the default hostname match has already failed, so false leaves the default outcome in place. The custom trust manager class then has no users, and I should check whether anything else references it.

Tests should pin down several behaviours. A GET with empty data must send both Referer and Cookie. An HTTPS GET must not open an output stream. A POST answered with 302 must end with a GET to the Location target and return that body. A response without Content-Length must be read completely. With `saveResponse` set, the large-file path must be taken. A certificate from an untrusted issuer, or a mismatched host, must now fail the connection. Each of these needs checking on both the HTTP and the HTTPS path.